In the standalone application there is no way to run the "export-as-applet" command. An export-as-applet dialog exists, but no menu or command reaches it. Users need to publish the current construction as an applet on an HTML page directly from the application.

The application initializer, when asked for the file-related controllers, builds a list of LoadController instances for "open", "save", "save-as" and "exit" and returns it. Nothing in that list handles "export-as-applet". So even with the dialog and its title resource in place, the command has no controller behind it and does nothing.

I'll add a small controller for "export-as-applet" that opens the dialog. It passes the command definitions, the applet command layout, and the workbook's construction commands. It is a separate class, not another LoadController keyed by name, because the dialog needs its own inputs and has nothing to do with loading documents. In the initializer I import it and append it after "exit" in the same list, since this is where the file commands are grouped.

The dialog's logger will be keyed to the controller class. I still need to check that the command definitions and the application menu actually declare "export-as-applet". A test should check that the returned list contains a controller for that command, and that triggering it opens the dialog.